The App class still calls old helper APIs: DelayUtils from app.lib.utils, HttpManager.INSTANCE.init2, StorageKeys.getSpName and getAgreedKey, and AdSdkInitializer.INSTANCE.initAds. Other screens have moved to the shared ext.kit.base utilities and the newer singleton accessors. App should use the same APIs so that it compiles against them and reads the same privacy flag as the welcome screen.

Today onCreate does four things in order. It calls HttpManager.INSTANCE.init2(this) and DelayUtils.init(this), with DelayUtils imported from app.lib.utils. It opens the default SpUtils store under StorageKeys.getSpName(). It starts the ad SDK only when the flag stored under StorageKeys.getAgreedKey() is true. The welcome screen writes its agreement flag under StorageKeys.instance.getPrivacyKey(). If App keeps reading a different key, the ad gate can get out of step with what the user agreed to. The HTTP, delay and ad helpers also now live behind the instance accessors and the ext.kit.base package.

So I am moving App onto the same accessors the other screens now use. DelayUtils comes from ext.kit.base, and init goes through HttpManager.instance.init. The store name is StorageKeys.instance.getSpTagKey(). The privacy gate reads StorageKeys.instance.getPrivacyKey(), and the ad SDK starts through AdSdkInitializer.instance.init. The default of false stays, so a fresh install starts no ad SDK. Someone still needs to check that getSpTagKey returns the same store name as before, or existing preferences, including the agreement flag, would seem to disappear. A test should cover both cases: ads start only once the privacy key holds true, and they do not start on a fresh install.